In the Origin activity, the static field holding the device's IP address is misspelled `hostIPAdress` and uses capitalization inconsistent with nearby names such as `getHostIpAddress` and `getLocalIpAddress`. The dialog click handler also uses meaningless parameter names. Both should be cleaned up so the code reads consistently. Behavior must stay exactly the same.

The class keeps a static string, `hostIPAdress`, initialised to "0.0.0.0". `getLocalIpAddress` returns it, and the network-check block assigns it from `getHostIpAddress()`. That assignment runs even when the Wi-Fi warning was shown, so the field can legitimately remain "0.0.0.0". The field name has a typo ("Adress") and all-caps "IP", while the methods around it spell it "IpAddress". I'll rename the field to `hostIpAddress` so it matches those methods. I'm keeping it static with package visibility, so it still needs a quick search of the project for other references in the same package, probably none.

In the positive-button `onClick`, `arg0` and `arg1` are generic placeholder names. I'll use `dialog` and `which`, the conventional names for `DialogInterface.OnClickListener`; neither is used in the body. Nothing changes at runtime, so the only thing to confirm is that the project still compiles and `getLocalIpAddress` still returns the same value.